In the tree picker, a ticked checkbox does not stay ticked. Scrolling the list or expanding a node rebuilds the rows, and every row comes back unchecked. Unticking a box also fires the "checked" callback, just as ticking does. Ticks should persist per node, and only a real tick should report the node as checked.

Today getView in SimpleTreeAdapter always calls check.setChecked(false). Recycled or rebuilt rows therefore lose whatever the user ticked, because Node has no place to remember it. The click listener also calls onTreeNodeIsCheckedClickListener.isChecked(name, id) on every click, whatever the new state is. Clearing a box ends up telling the caller that the node was selected.

I'll give Node a checked flag and bind the checkbox from it in getView. In onClick I'll read the CheckBox's new state back into node.checked, and call the listener only when the result is checked. Keeping the state on the node is better than tracking checked ids in a separate set on the adapter. Node is already the per-row model, and expand state already lives there the same way. Unchecking won't notify anyone, so the caller still needs a look to confirm that it doesn't need an "unchecked" event. A test should tick a box, collapse and expand or scroll, and confirm the box is still ticked. It should also untick the box and check that the callback does not fire.